Call sites report a note's in-flight praise state to NoteStateNotifier under several different method names: notifyPraiseChanged, notifyPraiseState and notifyPraisingState. Liked-result notifications are split the same way. Each kind of notification should have one consistent name, so that listeners and later callers cannot drift apart.

In this fragment the praise handler sets the praising flag on noteInfo and broadcasts it through notifyPraiseChanged with NotifyFrom.TOPICBODY, both before fetchPraiseData and again in onComplete after clearing the flag. Other fragments send the same "request in flight" signal as notifyPraiseState or notifyPraisingState. Some of those call sites also use the same notifyPraiseChanged name, with a different argument list, to announce that a note's like state changed. That overload mix is the confusion. I'm settling on notifyPraising for the busy flag and notifyNoteChanged for the result, and every caller moves at once rather than keeping aliases around.

Here only the two busy-flag calls change. The comment still holds: onError leaves the flag set, and I'm not changing that behaviour in a rename. NoteStateNotifier itself still needs a check that the old names are gone, so the build catches any caller I missed. A test should assert that listeners receive true and then false through notifyPraising around a successful fetch.